Finishing a level is reported to LevelActivity under many different method names across the level handlers. This button's handler takes the activity from a field named like a view, so the report may never arrive. Every handler should report completion through one entry point, with a reliable activity reference.

Today, once the fade animation ends, this handler casts state.starView to LevelActivity and calls completeLevel(13). The ClickState holder it receives exposes the activity only through starView. By its name that field looks like a view, and if it holds one the cast throws instead of finishing the level. Other handlers reach the activity through fields such as owner.activity or holder.state and call onLevelComplete, onLevelSolved, n4, runStep, markStep and similar. That means completion runs through several entry points, and it is unclear whether they behave alike. I want every handler, this one included, to go through completeLevel.

Here I switch the constructor and the state field to the level's view holder type. The holder's store field keeps the LevelActivity reference, so the cast goes against that. The star count stays at 13. Every place that builds this handler has to pass the new holder type, so those call sites need a look. A test should check that completeLevel(13) reaches the activity exactly once, after the animation ends, and that the cast no longer fails.